Stickers saved from the sticker editor do not land where they appear on screen. In the saved sticker picture each one comes out larger and pushed off toward the bottom-right, as if the room kept around it for its editing handles were part of the image. The saved widget should show each sticker at the same place, size and rotation the user set in the editor.

Right now `StickerBitmaps.render` takes each `WidgetStickerState`, multiplies `width` and `height` by `scale`, draws the bitmap from `offsetX`/`offsetY` across that scaled size, and rotates about the centre of that rectangle. In the editor, though, a sticker's box (offset plus width and height) includes the handle room, and the delete handle sits at the box's corner. The picture itself is inset inside the box by half of `iconSize` on every side. So the render stretches the bitmap over the handle margin. It probably also scales a second time if the editor already keeps the current size in `width`/`height`. I still need to confirm how the editor applies `scale`.

My plan is to draw into the box shrunk by `iconSize / 2` on each side and rotate about the box centre, `offsetX + width/2`, `offsetY + height/2`. Because the inset is the same on all four sides, that centre is also the centre of the drawn image, so rotation still matches the editor. I'm choosing this over keeping the `scale` multiplication, because the box is what the user sees and what the gesture code moves. The KDoc needs the same wording. One edge case: a box narrower than `iconSize` gives an inverted rectangle, which I should check. A test should render one layer with known offset, size and `iconSize` and check that pixels fall inside the inset box and nowhere in the margin. It should also check a rotated case pivots on the box centre.